The CFGO configuration model classes, such as the single-attribute instance store, have public and private constructors and property accessors with no Javadoc. The generated API documentation for these classes is empty, and IDE hovers show nothing, so anyone reading or extending the configuration model has to open the source to find out what a constructor or accessor is for. Every such member should carry a short, consistent description.

In CFGSingleAttrInstanceStore, the copy constructor copies fields from another instance, including m_encryptionKeyRefNId. The private constructor builds the object from an XML Element. The getter and setter pairs cover enabled, store reference id, attr name and encryption key ref nid, and none of these has a doc comment. The related classes have the same gap: the step-up notification, request attribute, id-format attribute, the file and JDBC authentication sources, and the contract-select authentication. I want one fixed vocabulary across all of them. The copy constructor gets "Creates a copy of another instance." The element constructor gets "Creates an instance from its element." Boolean getters start with "Indicates", other getters with "Retrieves" and setters with "Sets", each followed by the property name split into words and then "setting". Collection accessors read "Retrieves the …" and "Replaces the …". An add method notes that null is ignored, which matches its null check.

I could write richer, hand-tailored prose for each member. I'm not doing that, because the classes are uniform and a mechanical phrasing stays consistent and is easy to apply to the remaining classes in the package. The only judgment calls are naming, for example "encryption key ref nid". No behaviour changes, so a test would only need to confirm that the module still compiles and the Javadoc build passes.